The adapters hold their data in a field named articleArrayList, even though they show services, issues, notifications and reports rather than articles. The name misleads anyone reading the code. Each field and constructor parameter should be named after what it actually holds, with no change in behavior.

In ServiceAdapter, the list of Service items lives in a field and constructor parameter called articleArrayList. getCount, getItem and getView all read from it: getView uses it to set the title text and to pick the item whose image Glide loads. The name is probably a leftover from an adapter copied from elsewhere. It tells a reader nothing about the element type, and it looks the same in every adapter in the project. I am renaming it to serviceArrayList. The same rename goes into the other adapters, each after its own type (issueArrayList, reportDetailsArrayList, notificationArrayList, reportArrayList). IssueAdapter's time_value also becomes status_value, since it holds a status label, not a time.

Every read has to change along with the declaration. The constructor assignment is the one to get right: this.serviceArrayList = serviceArrayList. A half-renamed assignment would leave the field null or assign the parameter to itself. The field is package-private. Before finishing, I still need to check whether any other class reads it by its old name. Behavior does not change, so no new test is needed. A compile, plus a quick look that each list still fills its rows, is enough.